The backend repository's maintenance call is misspelled as getMaintanance. A lambda parameter is also capitalised like a type, and a presenter helper is called "Admin" when it handles improve-advice responses. These names mislead readers and hurt search. Fix the spelling and naming without changing behaviour.

In S3BackendRepository, getMaintanance fetches maintenance info through s3Api.getMaintenance and wraps it in a Result<MaintenanceResult>. The misspelling sits in an override, so it comes from the BackendRepository interface. Renaming it only in the implementation would break the override. The interface declaration and every caller have to change with it. BackendAvailabilityCheck is one caller, and I still need to search for others, including test fakes or mocks that stub the old name. In the message lookup, the firstOrNull lambda names its parameter MaintenanceMessage. That reads like a type, so I change it to maintenanceMessage. The matching logic stays as it is: language code first, then fall back to "en".

While I'm here, BaseScanValidationPresenter's retrieveImproveAdminResponse handles improve-advice results, so I rename it to retrieveImproveAdviceResponse. It's private, so only the call site in the observer moves. None of this changes behaviour, so existing tests only need their references updated. A compile check across all modules is the real proof that nothing still uses the old names.